The hot-anchor card still refers to a URL regex field and a string-builder helper that are being cleaned up elsewhere, so the card no longer lines up with its utilities. It should use the current pattern constant and build its accessibility description directly, keeping the same spoken text.

HotAnchorCard reads OssUrlUtils.urlPattern into a local Regex before it normalizes the avatar URL. Its content description comes from CommonUtils.builderOf(...), chained with append(roomHeat). Other files in this cleanup probably rename the pattern field to HTTP_PATTERN and may drop or shrink the builderOf helper. So I point the local at OssUrlUtils.HTTP_PATTERN. I also concatenate the description inline, which is simpler than keeping a shared builder helper around for one string. I still need to check that no other callers depend on urlPattern or builderOf.

The resulting text must be identical. It is the same fixed prefixes, then the anchor name with null mapped to "", then roomName, then the long roomHeat. A null roomName was presumably appended as "null" by the builder, and plain concatenation does the same, though I should confirm that builderOf behaves that way. A test should assert the exact content description for a named anchor, for a null nickname, and for a given room heat.